The binary-XML reading helpers in AppUtils2 are hard to follow because their local variable names are vague or wrong. In the start-element branch, the attribute count is named as if it were a start offset. The attribute's value string index is named as if it were a resource ID, even though a separate resource ID field is read next to it. Other locals are just i, i1, j, arr, sb1 and UriIndex. Rename them so each name matches what the value holds, so the parser can be reviewed and maintained without decoding it by hand. Behaviour must stay exactly the same.

The file parses binary XML with a few small helpers. bytesToHexString masks each byte to an unsigned int, pads values below 0x10 with a leading zero, and appends the upper-case hex. readLittleEndianInt builds an int from four bytes, masking each shifted byte before OR-ing them together. readUtf16String reads a two-byte little-endian length and copies every other byte, the low half of each UTF-16 unit, into an array that it turns into a String. The start-element branch (headerType 0x00100102) reads a value at offset + 28, moves past the 36-byte header, and then reads 20-byte attribute records.

The problem is that the names mislead. The value at offset + 28 is used as the loop bound for attribute records, so it is a count. Calling it attrStart suggests an offset. Inside the loop, the int at offset + 8 is compared with -1 and passed to getPoolString. That makes it a string pool index for the attribute's raw value. Calling it attrResourceId is actively wrong, especially since the real resource ID, attrResId, is read at offset + 16 and is only used as the fallback text. UriIndex breaks Java naming conventions. sb1, j, arr and i through i3 say nothing about what they hold.

I will only rename things and will not restructure anything. The renames are: attrStart to attrCount, attrResourceId to attrValueIndex, UriIndex to uriIndex, sb1 to attrs, j to unsigned, i/i1/i2/i3 to byte3/byte2/byte1/byte0, and arr to lowBytes. In readUtf16String I will also return new String(lowBytes) directly instead of through a temporary. That is the same expression with one fewer local.

I could also swap StringBuffer for StringBuilder, use String.format for the hex, or decode the UTF-16 properly with a charset. I am not doing any of these. Each one could change behaviour or output. Proper charset decoding would change results for characters outside the low byte, and new String(byte[]) uses the platform default charset. Keeping the scope to names keeps the change easy to verify. lineInfo, attrDataValueType and uriIndex are still read and never used. I am leaving those reads in place, because removing them is a separate decision.

Every rename is local to a method, and all the changed names are locals. No public signature changes, so no callers elsewhere need updating. I do need to rename every use of each name consistently. That includes the ternary that picks between the pool string and the "resourceID 0x" fallback, and the later concatenation of attrs into the element tag.

A test should pin the current behaviour so it survives the rename. bytesToHexString on bytes such as 0x00, 0x0F, 0x10 and 0xFF should give "000F10FF". readLittleEndianInt on {0x78, 0x56, 0x34, 0x12} should give 0x12345678, and on four 0xFF bytes it should give -1. readUtf16String on a length-prefixed ASCII string should round-trip. Parsing a small binary XML sample should yield identical text before and after, including an attribute whose value index is -1 so it falls back to the "resourceID 0x" form.